OfflineQueue exposes its waiter registration and draining through the project's own callback and handle types. Kotlin coroutine code that consumes the queue has to wrap or adapt them before it can use them. The queue should hand back the standard coroutine disposable handle and accept a plain Kotlin function for draining, so coroutine callers can use it directly without adapters.

Right now `register(Waiter, Provider2)` returns the in-house `Handle`. When the stored `setting` already holds a Throwable, it fails the waiter at once and returns `Handles.EMPTY`. `drainWaiters` takes an `ItemCallback`, which it runs under the `source` lock while it swaps `extra` and `state`. Coroutine code works with `kotlinx.coroutines.DisposableHandle` and `kotlin.jvm.functions.Function1`, so every caller has to bridge the custom types. The simplest fix is to make the public signatures use those standard types rather than add adapter classes next to the old ones. `NonDisposableHandle.INSTANCE` is the natural replacement for the empty handle in the already-failed case.

Other things have to follow. The handle built on the normal path of `register` has to implement `DisposableHandle` now, and whatever invokes the callback inside `drainWaiters` should probably call `invoke` on the Function1 instead of the old `ItemCallback` method. That still needs a look. Every caller of both methods across the project has to be updated, and `Handle`, `Handles.EMPTY` and `ItemCallback` may end up unused. Tests should cover three things: a waiter registered after a failure gets the stored error and `NonDisposableHandle`, disposing a normal handle still works, and `drainWaiters` calls the function for each drained waiter.